The binding classes resolve child views through project-local finder helpers, and these are inconsistent: some import views.ViewFinder, others util.ViewFinder, with different method names. We want every binding to use the standard AndroidX view-binding lookup, so they share one well-known, maintained implementation.

NestedScrollRecyclerBinding looks up nestedRecyclerView and nestedTitleText with ViewFinder.findChildViewById, imported from views.ViewFinder. The same pattern runs through the other bindings, but the helper varies. Some import views.ViewFinder, others util.ViewFinder, and VideoScreenBinding calls findChildView rather than findChildViewById. Keeping several home-grown finders in step is the real cost. AndroidX already ships ViewBindings.findChildViewById, which does the same job and returns null when the id is missing. I'd rather depend on it than merge the local helpers into yet another custom class.

In this file the change is small: swap the import and the two call sites. The labelled missingId block and its null checks stay as they are, so the reported id is unchanged. Each binding module probably needs the androidx.viewbinding dependency, which still needs checking. Once no callers remain, the ViewFinder classes may be deletable. A test should confirm that a layout missing nestedTitleText still fails with that id, and that a complete layout binds both views.